Several RecyclerView adapters, ConflictMediaAdapter among them, guard click handlers by comparing getAdapterPosition() to a bare -1. Readers have to know what -1 means. The check should read as the "no position" case, the same way in every adapter, with no change in behaviour.

In ConflictMediaAdapter's click handler, both the remove-layout case and the image-tap case read getAdapterPosition() once. They continue only when the position is not -1. That value is what RecyclerView returns when the holder is no longer bound, for example during removal. The logic is correct, but the magic number hides the intent. The same bare -1 appears in LikersAdapter, MusicAdapter, RemovedMediaAdapter, TripsAdapter, JourneyOverviewAdapter, SearchResultsAdapter and the two suggestion listeners. Some of those carry comments explaining that -1 means NO_POSITION.

I'll compare against RecyclerView.NO_POSITION everywhere rather than add comments or a local constant. It is the framework's own name for the value, so the guard explains itself. The two suggestion listener classes need the androidx RecyclerView import added. Comments that only existed to explain the -1 can be trimmed. Behaviour stays identical, so no new test is needed. At most, a test could check that a click on an unbound holder still does nothing.